Saved credentials are handled inconsistently. Login, registration and password change should all keep the encoded form of the password under "passWord", not the plain text. The password-change screen must still recognise the correct old password and save the new one in the same form. Its request should also go to the HTTPS address, like the login and registration calls.

Right now ChangeLoginPswActivity compares the typed old password directly with PrefsHelper.get("passWord"). After a successful reset it stores the plain newPassword there, even though the request itself already sends IdTagEncoder.encode(newPassword). Login and registration are moving to store the encoded value under "passWord". LogInActivity is also changing to accept an already-encoded stored value during auto-login. Once that happens, the plain comparison here would always fail, and saving plain text would break the next auto-login. So I will encode the typed old password before comparing it, and store the encoded new password. That matches the encryptedPassword already built for s_loginpwd.

I'm keeping the comparison on the encoded side instead of trying to decode what is stored, because the rest of the app only ever encodes. The reset endpoint switches from http to https, matching the login and registration calls. Installs that still hold a plain value will probably fail the old-password check until the next login re-saves it; that needs a look. A test should seed the encoded "abc123" the way AppTest does. It should then change the password and assert that "passWord" holds IdTagEncoder.encode of the new value.